The Settings accessors have names that don't match what they store. Font choices are called "region", "section" and "source" indexes. Image quality is called a "type" index. The text-compression toggle is called "sound enabled", and show-images-in-list is a generic "flag". This makes the settings screens and the tests hard to read and easy to get wrong. I want the Settings API renamed so each accessor says which preference it controls, with stored values and behaviour left as they are. The tests should refer to the settings by those names.

Right now Settings exposes getters whose names don't describe their data. getSectionIndex reads the "listFont" storage key, getSourceIndex reads "textFont", and isSoundEnabled writes the "gzip" key, while the UI uses them for list font, text font and text compression. I'm renaming them to getListFontIndex, getTextFontIndex, getSlideFontIndex, getImageQualityIndex, isTextCompression, isAutoLoadImages, isShowImagesInList and getImageFormat, and renaming the backing fields to match. The storage keys are what persisted data depends on, so they must stay exactly as they are. That way existing saved preferences still load after an upgrade, and the defaults on first read stay the same. Changing keys to match the new names would be tempting, but it would silently reset users' settings.

AppController's image and font settings screens call these methods, and other callers probably do too, so they all have to move to the new names. While there, the image-quality option should save qualityOption.getSelectedIndex() rather than getBufferLength(). The tests look methods up reflectively by string, so the compiler won't catch a stale name; SettingsTest and ExitResumeTest need every string updated. The tests should still check the same values: slide font 1 or 2, list font 0, text font 1, quality 3, compression toggled, auto-load images true, format "jpg". They should also still check that the image request uses the chosen format.